The bottle liquid's texture mapping hard-codes the liquid volume's dimensions: a width of 0.200, a bottom of 0.06875 and a height of 0.600. These duplicate numbers the liquid mesh already defines. If the mesh geometry changes, the UVs quietly go out of step and the liquid texture stretches or shifts. The mapping should follow the mesh's real dimensions, so the two cannot diverge.

The per-vertex UV code in BottleRenderer picks the across coordinate for side faces, x or z depending on the normal. It maps that coordinate into u 4..7 by dividing by 0.200. It maps height from 0.06875 upward over 0.600 into v 8..0. Surface faces use the same 0.200 width to place u around 7.3..9.7 and v around 12.3..14.7, plus a small sin/cos drift. Those literals only stay right while LiquidMesh keeps matching geometry. I plan to reference LiquidMesh's width, bottom and height directly. The constants live with the mesh that owns them, so I am not giving the renderer its own copies.

This is part of a wider sweep that swaps magic numbers for named constants, for example the authored tick counts in AnimationPlayback. I need to confirm that LiquidMesh.WIDTH, BOTTOM and HEIGHT exist and equal 0.200, 0.06875 and 0.600. If they do, output is unchanged. The comment that gives the numeric ranges still holds under those values. A test should check that corner vertices still come out at u 4 and 7 and v 8 and 0 for side faces, and at 7.3 and 9.7 for the surface when time is zero.